The Academic resume screen has two problems. It leaves the database cursor it reads from open after its fields are filled, so the cursor leaks every time the fragment is shown. On devices older than Jelly Bean, saving never opens the next screen, even though the current activity still finishes. Both should behave properly on every supported version.

In onCreateView, Academic queries the database into res and loops over it with a do/while on moveToNext to populate the views. It then returns the view without closing res, so each time the fragment is created a cursor is left open. I close it just before the return, after the if block, so the single return point always releases it. I should check whether onCreateView returns early anywhere before that point, as CoverLetter and Contact_Info do when the count is zero, and close the cursor there too. The same leak exists in Objective, Experience, CoverLetter and Contact_Info, so they get the same treatment.

In the click handler, startActivity with the animation bundle is guarded by a JELLY_BEAN check. That check has no else branch, but getActivity().finish() runs unconditionally. On older APIs the activity closes without starting the intent, which strands the user. I add an else that calls startActivity(intent) without options. A test should confirm that on a pre-Jelly Bean API the next activity still launches after the current one finishes.